The domain virtual-user service is only a skeleton. Updating or deleting a domain virtual user silently does nothing. Every lookup returns null: by id, all records, filtered list and paged query. Callers therefore cannot manage which virtual users belong to a domain, even though the stored records and the query object already exist. The service should behave like the existing domain user service. Updates and deletes must reach storage. Lookups must return the stored records with their linked virtual user filled in. Paged queries must keep the real page metadata.

Right now `DmVUserServiceImpl` implements `updateDmVUser` and `deleteDmVUser` with empty bodies, and the four find methods all return null. Anything built on the domain virtual-user assignments gets nothing back and cannot change anything. `DmVUserEntity` stores `vUserId` as a plain string, while the `DmVUser` model carries a full `VUser` under `@Mapping("vUserId")`. Filling the methods with a direct DAO pass-through is not enough, because the model's reference would stay empty.

I'll use the same shape as the other services in this module. On update, map the model to the entity with `BeanMapper.map` and hand it to `dmVUserDao.updateDmVUser`. On delete, forward the id to the DAO. For reads, fetch entities, convert them with `BeanMapper.map` or `mapList`, and run `joinTemplate.joinQuery` so the `VUser` behind `vUserId` gets populated. For the page query, I map the DAO page's `getDataList()` and rebuild it with `PaginationBuilder.build(pagination, list)`. That keeps the total and page data instead of computing them again. I need to confirm the DAO method names, especially the delete method, which seems to be `deleteDmUser`. That is an odd name for this DAO, so I'll check it before relying on it.

There are edge cases. Looking up a missing id gives a null entity, so I need to check that `BeanMapper.map` and `joinQuery` handle null. The domain user test expects null after a delete, and the virtual-user lookup should behave the same way. Empty lists should come back empty, not null. A test should create assignments and then check several things: the joined `VUser` is present on single, list and page results; the domain filter and total record count are right; an update changes `domainId`; and after delete, a lookup returns null.